Some local names in updaterKode are hard to follow. The Activity parameter of isNetworkAvailable is called "ayah", and the JSON handling names the "kasih" array "categories" and its first element "a". Readers cannot tell what these values are. Give them names that say what they hold, so the network check and the ad-code update are easier to read and maintain. Behavior must stay the same.

Right now isNetworkAvailable takes an Activity named "ayah" and uses it only to get the ConnectivityManager. In the response handling, the array read from the "kasih" key is stored as "categories". That is misleading, because it holds ad codes, not categories. Its first element is a single letter "a", and it is read for "id", "b", "i" and "s" both for db.tambah and for setting statik.banner, statik.intertitial and statik.startappid. I'm renaming the parameter to "activity", which matches the name the rest of the class already uses for the Activity. The array becomes "kasih", named after its JSON key, and the element becomes "data".

This is a pure rename. The JSON keys, the deleteall-then-tambah order and the statik assignments don't change. The duplicate getString calls for statik stay as they are, so this edit carries no behavioral risk. Related classes get the same cleanup of names like mNetwork, pix, networkclass and hal1. I need to check that no local in the same method scope is already called "data" or "kasih". No new test is needed beyond confirming it compiles and an existing update path still fills statik.